The share screen's tests only cover saving a captured picture. Recorded videos also open on this screen, and it has a sound toggle so a user can save a clip without its audio. Nothing checks that this works: a change could leave the audio in the saved file, hide the toggle, or break video saving without any test failing. I want coverage showing that when a video with audio is captured, the toggle is visible, turning it off really drops the sound, and saving writes only the video track and shows the usual success message.

The existing tests set up a result through CaptureResultHolder.Store.INSTANCE.picture, open the activity with or without storage permission, click buttons, and check the files written plus the latest toast. Video results probably come through a separate channel, CaptureResultHolder.ResultWrapper.current.holder.data, which carries a ResultData with a path and a hasAudio flag. That path is never exercised, so the video fragment and the mute toggle have no tests.

To save a video without sound, the app has to read the source file's tracks and write out only the non-audio ones. Under Robolectric there is no real codec or file, but ShadowMediaExtractor lets me register tracks for a DataSource built from a path. I'll register an audio track in "audio/mp4a-latm" with some filler bytes and a video track in "video/avc" with a distinct byte array, both keyed to a path in the app's cache directory. If the saved output matches the video bytes exactly, that shows the audio track was dropped and the video samples were copied unchanged. That is a stronger check than just asserting that a file exists. I still need to confirm that the save code reads through MediaExtractor in a way the shadow serves, and that the muxer shadow writes the sample bytes through as I expect.

The flow is this. Put a ResultData with hasAudio set to true into the holder and open the activity with storage granted. Check that resourceFragment is a SaveVideoFragment and that toolFragment.voiceView is VISIBLE. Then click selfie_camera_share_voice_iv and check that the fragment's hasAudio is now false, before clicking save. That separates the two ways this can fail: the toggle not updating state, or the save ignoring that state. I'll read the output from SaveVideoFragment.videoPath rather than listing the save directory, because that is where the fragment records what it wrote. The toast should match beauty_try_makeup_share_dialog_title, which is probably the success message.

Because the holder data is static, a video result left over from this test would make later picture tests open the video fragment. So the @After cleanup has to null out ResultWrapper.current.holder.data as well as the picture. The track registrations in ShadowMediaExtractor are probably reset by Robolectric between tests, but that is worth checking.

The new imports are assertArrayEquals, assertFalse, MediaFormat, View, ShadowMediaExtractor, DataSource, Files and SaveVideoFragment. No production code should need to change for this. If the test fails, that is the real bug to chase.